In the `main` method, the local holding the bean from the Spring context is named `JndiUtil`, the same as its class. That makes the calls read like static calls on the class and breaks Java's naming conventions. Readers should be able to tell at a glance that these are instance calls.

Right now `main` loads config/<args[0]>/JndiUtil.xml through a FileSystemXmlApplicationContext and fetches the bean named "JndiUtil". It casts the bean to JndiUtil and stores it in a local variable that is also called `JndiUtil`. The calls to init, printUsage and processInput then go through that local. Java resolves a simple name to the variable before the type, so they are instance calls. But the text `JndiUtil.init()` looks exactly like a static call, and any later use of static members of JndiUtil inside that block would quietly resolve against the variable. I'll rename the local to the lower camel case `jndiUtil`. The same cleanup is being done in ItemEL, where the local becomes `item`.

The bean id string "JndiUtil" passed to getBean must stay as it is, because the XML config defines that name. Only the Java identifier changes. Behaviour is unchanged: the same bean, the same three calls in the same order. Nothing outside this block refers to the local, so the rename is self-contained. A compile and one run with an argument such as "dev" should be enough to confirm it still works.